Pull-to-refresh screens, including the new-product channel, wire up SmartRefreshLayout by writing straight to its unclear `a0` field and calling its cryptic `s()` method. This is hard to read and fragile. Screens should go through the layout's readable public API for registering the refresh listener and ending a refresh.

Today `setViewListener` in this activity assigns `new ActivityListener(this)` to the `a0` field of the SmartRefreshLayout held in `binding.g`. The load-finished handler calls `s()` on that same layout after clearing `refreshing` and dismissing the loading dialog. Both names are unclear. They probably stand for the refresh listener and the call that ends the refresh animation, but nothing in the names says so. Writing a raw field also skips any bookkeeping a setter might do. I'll switch to `setOnRefreshListener(...)` and `finishRefresh()`. That should keep behaviour the same, though I still need to confirm that these methods map to `a0` and `s()`, especially what `setOnRefreshListener` does beyond the field write.

The same pattern shows up in many screens: the address receipt, seven-day and three-day product pages, the search-result fragment, the pavilion and fabric screens, the store list listener, the material packaging home screen and the category coroutine. They all need the same replacement so that no caller still touches `a0` or `s()` directly. A quick search should confirm none are left. The `binding != null` guard before ending the refresh stays as it is. A test should check that a pull gesture calls the listener, and that the refresh indicator stops after both successful and failed loads.